The parameter names in the activity API interface do not say what the arguments do. Lists called packageNames are probably packages to exclude, and flags named fillIcon or checkForeground read as if they do something else. The names should match what the implementations do, so callers stop passing the wrong values.

In ActivityApi, the task and process queries take a boolean and a list with vague names. getRecentTasks and getRunningTasks call the flag fillIcon, and the two count methods call it checkForeground. Every query calls the list packageNames. stopProcess names its flag checkRunning, while ActivityApi7 names the same flag fromTerminal. So one argument has different meanings depending on which file you read. The implementations probably treat the flag as "called for a widget" and the list as packages to leave out, but I still need to confirm that in each implementation before I commit to the names. I will use forWidget and excludePackages everywhere, and checkService for stopProcess. I will rename ActivityApi7's stopProcess parameter to checkService so it matches.

I could keep the interface names and rename the implementations instead, but that would spread the misleading names further. Renaming Java parameters does not change signatures, so callers and overrides still compile, and behavior stays the same. I only need to check the remaining implementations and any javadoc for stale names. A build, plus the existing tests on task lists and counts, should show that nothing has changed.